The wrapper class that adapts media session, metadata, menu and header calls is hard to read and review. It is full of redundant casts, unused locals, bare getClass() calls used as null checks, raw collections that need casting on every read, and rating conditions that re-test the type their own switch case already fixed. Tidy it so the intent is obvious: typed lookups, direct calls, explicit null checks. Exceptions, messages, posted work and the values written into bundles must stay the same, so this is a cleanup that callers do not notice.

Today every put method in Wrapper (putRating, putBitmap, putCharSequence2, putLong2, putString) copies v1.Q_2.m into a local typed as x.i_2, calls getOrDefault with Object casts, casts the result to Integer, and then unboxes with an int cast to compare it against the expected type code. The check itself is fine: a key missing from the table is accepted, and a known key must carry the matching code (3 for Rating, 2 for Bitmap, 1 for String and CharSequence, 0 for long). The noise around it hides that. I want one line per lookup, into a local called keyType, compared directly against the literal. Comparing an Integer with an int literal unboxes, and the null test runs first, so the semantics hold. This only compiles cleanly if the map field is declared with a key type of String or Object and a value type of Integer, so I need to look at how that field is declared before relying on it.

In putRating, each case re-tests the type that the switch already selected: type == 6 inside case 6, type == 2 inside case 2, and so on. Those parts are always true. The rating.f() part is different. I read it as the "is rated" check, and I am dropping it on the assumption that an unrated rating always stores -1.0f in l. If that holds, the percentage case already passes -1.0f, and l == 1.0f can never be true for an unrated thumb or heart, so every result stays the same. I have to confirm that against t0_2 before relying on it. If f() can be false while l holds some other value, the percentage case must keep its -1.0f fallback.

Much of the rest is casts the compiler does not need: Bitmap and Uri passed as Parcelable, String passed as CharSequence, string literals and menu tokens cast to Object. Locals that are written once and used on the next line (the transport controls, the audio attributes builder, the cached rating object) can become direct calls. The sdkInt locals read from j0.x_2.a_3 are never used, so they go. In l(), the cast of source to t0.r_2 goes too, because nothing reads it. Strictly, that cast could throw ClassCastException for some other source type. Whatever calls l() probably always passes that type, but I will check the callers.

The bare getClass() calls act as null guards. Where the guard matters (service in notifyChildrenChanged, the B field of the menu in the q.G_2 branch) I switch to Objects.requireNonNull, which throws the same NullPointerException at the same point and states its purpose. The impl.getClass() calls go away entirely, because impl.Q is called on the very next line and fails the same way on null.

For the menu holder list and the header map I want generic types, so the q.g_2 casts on holders.get and the X1.y_2 cast on l_2 disappear. That depends on r_3 being declared as a list of q.g_2 and on l_2 being declared as a map from String to a collection of String. I need to check both declarations and, if they are raw, type them there. A java.util.Objects import is also needed.

Tests should pin down the unchanged behavior: the put methods throw the same messages for mismatched known keys and accept unknown keys; thumb and heart ratings give true only for exactly 1.0; a percentage rating passes its value through, and an unrated one still gives -1.0f. notifyChildrenChanged should still reject a null parentId with and without a bundle, and addHeader should still append to an existing header's values rather than replace them.